The phone-auth login screen no longer builds. The shared JSON callback contract has been consolidated, and its reply method now goes by a new name. The colored-toast helper also takes one more argument than before. The handler for the "send code" reply needs to match both, so that replies still reach it, the submit and resend controls come back, and failure messages still appear as a toast.

PhoneAuthResultCallback implements ApiCallbacks.JsonCallback through the outer class name and overrides onResponse(int, JSONObject). Every reply re-enables the submit button and swaps its background. On a failure code it re-enables resendView and shows the reply's "message" field, or an empty string, through CommonUtils.showToastWithColor with four arguments. The other callers, RemoveDeviceCallback, LoginPhoneAuthActivity and LoginActivity, are moving to the nested JsonCallback imported directly, and their reply method is now onResult.

I'll import the nested type the same way they do and rename the override to onResult. I'm keeping @Override so the compiler confirms the name matches the interface. Without it, a stale onResponse could just sit there and never be called, leaving the screen's buttons disabled forever.

showToastWithColor now needs a fifth argument. I plan to pass 0, but I still need to check the helper's new signature to confirm that 0 keeps today's appearance rather than changing the toast's look or position.

Apart from the added toast argument, the method body stays as it is. A test should drive both a success code and a failure code through onResult and check three things: submit is enabled in both cases, resend is enabled only on failure, and the failure toast carries the message text, or an empty string when the field is absent.